The group avatar upload callback in the chat message settings screen is still written against the short, unclear upload-library names: an interface `d.h.a.e.v` with a method `a`, and a response type whose status field is `m`. The other upload callbacks are moving to the Qiniu SDK's real types, so this one has to match to keep compiling and stay readable. Its behaviour must stay the same.

Today `UploadResultListener` implements `d.h.a.e.v` and overrides `a(String, d.h.a.d.z, JSONObject)`. On a null response it logs `rinfo.m`, calls `activity.uploadAvatar(key)` again when that equals 406, and shows the upload-failed toast only when `rinfo` is also null. The sibling callbacks (`AvatarUploadCallback`, `TokenUploadCallback`, `MessageUploadCallback`) are switching to `com.qiniu.android.storage.UpCompletionHandler`, `complete`, `com.qiniu.android.http.ResponseInfo` and `statusCode`. If this class keeps the old interface, the upload manager probably cannot accept it once the old types are gone. So I rename the interface, the method, the parameter type and the field, and leave the control flow alone. I use fully qualified names because this file has no imports for them.

The log call also changes, from `AppLog.logWarnWithTag` to `logWarnTagged`, which is what the siblings already call. I still need to confirm that `logWarnWithTag` is really going away elsewhere. A test should pin down three cases. A 406 triggers exactly one `uploadAvatar(key)` with the same key. Any other status only logs. A null `rinfo` with a null response shows the toast. The 406 retry has no limit, and I am not changing that here.